The copper door item is misspelled as "cooper" throughout the mod's Java code: the item class, the static field in the items registry holder, and references from the creative tab. This makes the code confusing to search and maintain. The Java identifiers should be spelled "copper" consistently, while the door itself keeps working in game and still appears in the creative tab as before.

Right now `BlocksModItems` imports `CooperDoorItem`, declares `COOPER_DOOR`, and assigns it with `register("cooper_door", CooperDoorItem::new)`. The creative tab code adds `BlocksModItems.COOPER_DOOR`. The cause is a simple typo that spread into class and field names. I'll add a `CopperDoorItem` class that, like the current item class, extends `class_1792` and passes its settings to super. Then I'll rename the field to `COPPER_DOOR`, point the import and the method reference at the new class, and update the tab reference. The old `CooperDoorItem` class should probably go away, and I still need to search for any other uses of `COOPER_DOOR` or the old class.

I am deliberately leaving the registry id string `"cooper_door"` unchanged in this pass. Renaming it would change the item's identity, so it would need matching asset and language entries and would affect existing saved worlds. That deserves its own look. It is also a reason not to fold the string into this rename mechanically. A test, or at least a build check, should confirm that nothing still refers to the old names. It should also confirm that after registration `COPPER_DOOR` is non-null and is still registered under the same id, and that the creative tab still lists it in the same position between the cherry and crimson doors.